The list delete adapter, like other adapters, subscribes to events using raw integers such as 1 for the action event. These magic numbers make the code hard to read and fragile if event ids change. It should refer to the action event by its named identifier.

In setParent, SelectedListDeleteAdapter checks whether the parent is an XList. If it is not, it clears parentIsList and registers for parent event id 1. Otherwise it registers for element event id 1. That 1 is the action event, the same id that buttons and tree nodes broadcast when they fire. Nothing in this class says so. If the numbering ever changes, this adapter would quietly stop reacting.

I'm replacing the literal with XFace.ACTION in both branches and importing XFace. I'm doing the same sweep across the sibling adapters and the event broadcasters, so the subscriber and the producer share one name. The branching logic and the parentIsList flag stay exactly as they are. The only requirement is that XFace.ACTION is still 1, so behaviour doesn't change. A test should check that a delete adapter attached to a list, and one attached to a non-list parent, each still reacts to an action event that a button broadcasts.